The image-loading request manager exposes more than the app uses. It has asBitmap, load overloads for Uri, File, resource Integer and plain Object, and a clear(View) entry point. The request builder also carries placeholder and error drawables that nothing sets any more. I want this surface trimmed to what is actually called (string and byte-array loads plus clearing a target) so the loader is smaller and easier to follow.

Right now RequestManager builds a drawable request through l() and forwards each load overload to z72. That includes Uri, File, Object and an Integer resource id that goes through R. asBitmap builds a Bitmap-typed builder, and clear(View) cancels by view. Only the String and byte[] loads and clear(Target) appear to be used. Everything else only drags in Bitmap, Uri, View and File imports. I am removing those methods and keeping the drawable path, load(String), load(byte[]) and clear(Target), which still cancels and then calls onLoadCleared(null).

The same trimming happens across the builder. z72 loses its Uri and File loads. BaseImageOptions loses the placeholder and error fields and setters, and J_2 stops copying them. start now passes null to onLoadStarted and onLoadFailed. Target also moves to com.bumptech.glide.request, so the import here has to follow that. Callers still need a look, since anything using asBitmap, load(Uri/File/Object/Integer) or clear(View) will stop compiling. A test should check two things. A String or byte[] load still reaches the target. Clearing a target still cancels it and clears what it shows.